The label icon is obtained in different ways across screens: some call an unclear helper accessor, others use project-specific icon wrappers. Label chips and rows should all show the standard Material outlined label icon, which mirrors for right-to-left layouts. That keeps them consistent and easier to maintain.

In this content lambda, the row that draws the label icon gets its vector from X4.a_2.D(). That name does not say which icon comes back. It is passed to MaterialIcon.icon with a size of 18f and the palette.iconTint colour. The note label chips call the same X4.a_2.D(), while the labels screen and the other chip builders use their own wrappers. I want all of them to use Icons.AutoMirrored.Outlined.Label directly. The name then says what is drawn, and the auto-mirrored variant flips correctly in right-to-left layouts. I am not adding another wrapper, because a shared wrapper is what made the source of the icon unclear in the first place.

Only the icon source changes here. The size, tint, null content description, spacer and composer arguments stay exactly as they are. I need the Icons import and the automirrored outlined Label import. The other call sites change at the same time. Once nothing references X4.a_2.D(), it probably needs a look to see whether it can go. A screenshot test should pin down that the label row renders the Material outlined label glyph at 18 dp in the icon tint, in both LTR and RTL.